The threshold that separates local books from server books is misnamed as a cache size in bytes, with a comment about MiB. Readers of the reading, history and chapter code are misled about what these book_id comparisons mean. The name and documentation should say what the value actually is.

In this class the history recording in the chapter-change path and in recordReadHistory only calls ReadHistory.addReadHistory when book.book_id is below AppConfig.CACHE_LIMIT_BYTES. The inline comment repeats that name. Nothing there is about bytes. The value, 500000000, is really the point above which book ids belong to local books, whose chapter text comes from chapter_path. The AppConfig comment, which converts it to MiB, points readers the wrong way. I want a rename to LOCAL_BOOK_ID_START rather than a new boolean helper such as isLocalBook. A helper would force me to pick one side for the id exactly at the limit, and the call sites disagree: some test below, some above, and reloadChapters uses at-or-above. A pure rename keeps every comparison as it is.

Every user has to move together: FileUtils, ReadBookVerAdapter, BookChapterAdapter, ReadActivity, and the ReaderEngineTest that builds a local book id. The value stays at 500000000, and the AppConfig doc needs rewriting. The existing test just needs to keep compiling and keep opening a local chapter.